Picking a payment method for a plan on the main screen is supposed to open checkout, but the launch handler does not hand the coroutine launcher a proper coroutine body. Choosing a method should reliably start a background job that opens the checkout URL and later clears the pending method.

Right now LoginAction checks the pending method and, when a checkout should start, calls j2.w_2.q on the scope with a freshly built CheckoutOpener. It passes the API client, both strings and every state it holds, plus a null continuation. CheckoutOpener does the real work: it puts the checkout URL into state and clears the pending method at the end. But it is not the suspend body that the launcher expects as its block. I don't want to reshape CheckoutOpener into a coroutine, because other code probably depends on its current form. So I'll add a thin coroutine body that extends T1.i_2 with arity 2, stores the same arguments and runs CheckoutOpener from inside. LoginAction then launches that body instead.

The constructor takes its arguments by position, so the order in LoginAction has to line up with the body's parameters. I should check what each LoginAction field really holds, because names like accountState landing in the checkout-URL slot look suspicious. The main screen composable must also build LoginAction where it used to build PaymentMethodAction. A test should confirm three things: a call with no pending method launches exactly one job, that job fills the checkout state, and the pending method is cleared once it finishes.